The same network-change handling is copied into BaseActivity, BaseFragmentActivity and BaseFragment. Each one reads the initial network status, registers for connectivity broadcasts and calls updateIfNeed when the network comes back. BaseFragment also repeats BaseActivity's request-failure handling: re-login on error code "1" and show a message otherwise. These copies are already slightly different and will drift further. The goal is one shared implementation of network-recovery detection and of failure reporting that all three base classes use. Observable behaviour should stay as it is now, and a future fix should only need to be made once.

Each of the three base classes defines its own anonymous BroadcastReceiver. Each reads netStatus through BaseActivity.readNetStatus when it is created. BaseFragment does this in onAttach, and the two activities do it in onCreate. Each receiver remembers whether the previous status was empty, refreshes it, and calls updateIfNeed on an offline-to-online transition. BaseFragment's onRequestFaild also duplicates BaseActivity's logic: it calls relogin on errorNo "1", replaces the message with the "您的登录已失效" text, and calls Utils.showMessage when the text is non-empty. The only differences are the null checks on activity.

I'll add a static abstract NetReceiver inside BaseActivity, since readNetStatus already lives there. It tracks its own last status privately. It exposes a register(Context) method that reads the initial status, reports it through an overridable onNetStatus hook, and then registers for CONNECTIVITY_ACTION. Subclasses implement updateIfNeed by forwarding to the owning class. Keeping the state inside the receiver lets BaseFragmentActivity drop its private netStatus field entirely, and it only overrides updateIfNeed. BaseActivity and BaseFragment override onNetStatus so that their protected netStatus stays filled for subclasses. I could make netStatus live only in the receiver and have pages query it, but subclasses probably read the protected field, so mirroring it is the least disruptive. For failures, I'll make a public static showFailure(Context, errorNo, errorMessage) on BaseActivity. BaseFragment calls it only when activity is non-null, which preserves the old guards.

There is one timing shift. BaseFragment used to set netStatus in onAttach, and it will now be set in onCreate via register. Anything that reads netStatus between those two callbacks would see null. That window is narrow, but it's worth a look. Unregistering is unchanged and still happens wherever the classes already do it. I should confirm that the receiver object those calls pass matches the field type, which is now the NetReceiver subclass.

Tests should pin down the following. Registering reports the current status immediately. A broadcast from offline to online triggers updateIfNeed exactly once. Online-to-online and online-to-offline broadcasts do not trigger it. showFailure with "1" calls relogin and shows the re-login text. An empty message with any other code shows nothing.